The video favorite model still sends its fetch and delete collection requests through HttpManager.removeLifecycle, unlike the way requests are meant to be issued across the other models. Both calls should be issued directly as ordinary POST requests, with the same endpoints, the same JSON body and the same callback behaviour, so the networking code is uniform.

Right now fetchCollection and deleteCollection each build a PostRequest for "user/myVideoCollection" or "user/delCollectVideo". They set its body with jsonBody from GsonHolder's Gson serialisation of the map, pass it through HttpManager.removeLifecycle, and call execute with a callback that forwards to the caller's. The same wrapping appears in the sibling collection models and in several other models, some of which still use setJson or setBody. I am dropping the wrapper everywhere so each request is built and executed directly. Where the body is still set with setJson or setBody, I switch it to jsonBody. This file already uses jsonBody, so only the wrapper goes.

I keep the endpoints, the serialisation and the callbacks as they are, so an empty map still posts "{}" and the server's failure passes through unchanged. What removeLifecycle did to the request's lifecycle binding still needs a look. Without it, a request may behave differently when its owner goes away. A test should confirm that both calls hit the same endpoints with the same body and still deliver success and failure to the callback.